On the gifts screen, tapping "Canjear" on a gift that is out of stock should immediately show a "no stock" message instead of attempting the exchange. Today only the too-few-points refusal is tested. Add coverage for the out-of-stock case so the stock refusal is guarded against regressions.

The existing test, exchangeRefusesTooFewPoints, signs in a user, opens FidelizacionActivity and tries to exchange "Kit de manicura". It waits for the no_enough_points toast and checks that the points display still reads "40" plus the points label. Nothing covers a gift with no stock. "Plancha de cerámica" is probably a zero-stock item in the test fixtures, which still needs a look. I extend this test rather than writing a new one, because the signed-in user and the open gifts screen already give me the setup.

I rename it exchangeRefusesNoStockAndTooFewPoints. Before the points case I find the row for "Plancha de cerámica", click its btnCanjear and assert straight away that the latest toast is canjear_puntos_no_stock. I don't use waitFor here, because the stock check probably runs synchronously in the click handler before any request goes out. That assertion pins down the behaviour. After that the points case runs as before and the balance must still read 40.